The shop goods list opens the goods detail screen with an extra trailing value of 1. Both ways into that screen, a grid tap and a shop item tap, should open it by product id, context and room id only, matching the detail screen's entry point.

Both entry points in ShopGoodsHolder call GoodsInfoActivity.forward with four arguments: the product_id, mContext, mRoomId and a literal 1. One is the grid item click handler, behind the canClick check. The other is onGoodsShopItemClick. The literal probably told the detail screen which source or mode it was opened from. Since the detail screen is probably moving to a three-argument forward, these calls must drop the flag or they stop compiling. I am changing both calls the same way rather than keeping a local overload that ignores the value. That keeps the two paths consistent and avoids hiding a parameter nothing reads.

Outside this file, I still need to check every other caller of GoodsInfoActivity.forward in the project. I also need to confirm that GoodsInfoActivity no longer reads an extra the old value was stored under. A default left there could change the detail screen's behaviour. A test should check that tapping a grid item and tapping a shop item each open the detail screen with the tapped bean's product_id and the holder's room id.